The utility classes are being consolidated under their canonical names. The screen helper moves from ScreenUtils2 to ScreenUtils, the thread helper from TaskManager to ThreadManager, and the density helper from DensityUtils to DensityUtil. The fold wallpaper preview fragment still refers to the old names, so it breaks once they go. It needs to use the new names and behave exactly as before.

In this fragment, postLoadTask hands an InnerWallpaperLoader to the work thread through TaskManager.getInstance().postRunnableToWorkThread. The description-layout code gets the maximum text width from ScreenUtils2.screenWidth(ThemeApp.getInstance()) minus twice the margin_11 dimension. Neither behaviour should change. Only the class each call goes through changes, so I swap the two imports and the two call sites for ThreadManager and ScreenUtils and keep the method names and arguments the same. This assumes ThreadManager exposes postRunnableToWorkThread and ScreenUtils exposes screenWidth with the same signatures. The sibling files already call ThreadManager.postRunnable/postTask and ScreenUtils.screenWidth/realScreenHeight, but postRunnableToWorkThread on ThreadManager still needs a look. I'm not adding a shim or alias from the old names, because the goal is one name per helper.

Other edits happen alongside this one: FoldWallpaperPreview, ResPreviewImageItem and MainTabFragment get the same renames, plus DensityUtils becoming DensityUtil. ResPreviewImageItem already imported ScreenUtils, so it ends up with a duplicate import that should probably be collapsed. This fragment has no DensityUtils reference, so only two names change here. A quick project-wide search for leftover ScreenUtils2 and TaskManager references should come back empty. A test should confirm that the wallpaper loader still runs off the main thread and that the description truncation still triggers above two lines using the same width calculation.